The delivery-record screen that lists the jobs a user has applied to is hard to read and maintain. It calls the pull-to-refresh layout, the Rx chains and the nullability annotation through short, unclear names such as V, E, S, v0, l6, h0, e_2 and j_2. Nobody can tell from the code what enabling load-more, triggering a refresh or subscribing does. The screen should call the real public APIs of SmartRefreshLayout, RxJava and AndroidX annotations, using their readable names. Its behaviour must stay exactly the same: paging, turning load-more on and off, the no-data footer, the phone lookup and the refresh after an interview state change.

This activity sets up a SmartRefreshLayout listener, pages through delivery records, fetches a company phone number and updates an interview's state. All of it goes through names that carry no meaning. The listener is set with V and is an anonymous e_2. Its callbacks take a j_2 parameter annotated with h0, which is imported from c.b. Load-more is toggled with E(true) and E(false), a refresh is triggered with S(), and the Rx chains run through v0 and l6. The comments around these calls already describe what they do, for example "恢复上拉加载" next to E(true) and "禁用上拉加载" next to E(false). So the intent is clear, but the identifiers hide it.

The fix is to map each name onto the public API it matches. The matching sibling screens help here. MineInterviewRecordActivity has the same two-callback listener, and the shop order fragments call E, p and J around the end of a load. So V is setOnRefreshLoadMoreListener, e_2 is OnRefreshLoadMoreListener, and j_2 is RefreshLayout. E(boolean) is setEnableLoadMore. S() is autoRefresh, because it runs after a successful state update to reload the list. The h0 annotation on the callback parameters is androidx.annotation.NonNull. In the Rx chains, v0 takes the handleResult transformer, so it is compose. l6 takes a CommonSubscriber, so it is subscribeWith.

Another option is to keep the short names and add aliases or wrapper methods. I'm not doing that. The aliases would only hide the problem one layer deeper, and the code still would not compile against the real library types. Since the other screens are being moved to the real names at the same time, this one should match them. The imports change to match: RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout, and NonNull comes from androidx.annotation.

Behaviour has to stay the same. Every success in getDeliverRecordListSuc first re-enables load-more and then calls finishRefresh. If the first page is shorter than mPageSize, load-more is disabled again. The no-data branch in the error handler adds list_nodata_footview and disables load-more. When the update succeeds, the interview state update still shows the accept or reject toast and then refreshes. In onRefresh and onLoadMore I keep the argument order as it is, false for refresh and true for load-more. The sibling activity declares the two callbacks in the opposite order, but that does not matter because they are overrides.

Some places still need checking. finishRefresh lives in BaseEmploymentActivity, and it probably uses the same short names internally. CommonSubscriber and YzbRxSchedulerHepler.handleResult must fit compose and subscribeWith, so the transformer type has to match the Flowable or Observable the API returns. The project should also depend on androidx.annotation and the SmartRefresh listener package under these exact paths. After the rename, the build will show any remaining stray references.

Tests should pin down three things. A first page with fewer than mPageSize rows leaves load-more disabled. A full page leaves it enabled. A refresh after the end of the list turns load-more back on and removes the no-more footer. The updateInterviewState success path should trigger autoRefresh, and the phone lookup should still show "获取电话失败，请重试！" when it fails.